ScanResult needs tests for two situations that users hit but nothing currently checks. First, when a translation fails, for example because the service can't be reached, the text on screen should stay as it was and the user should see "Translation failed". Second, after the text is set, leaving the screen and coming back before tapping speak must not break playback. In that case, the speak button should still play and a second tap should pause.

ScanResult's onPause and onStop call mMediaPlayer.pause() unconditionally. The speak test notes that setting the text resets the player, so a screen that goes to the background before anything has played pauses a player that is in no state to be paused. Robolectric's ShadowMediaPlayer probably tolerates this by default, which is why nothing catches it. In the speak test I switch the shadow to InvalidStateBehavior.EMULATE. Then I drive the screen through pause, stop, restart and resume with the controller that TestSupport keeps from start(). Only after that do I tap speak and check that it plays and that a second tap pauses. The activity fix is to pause only when isPlaying(), and that belongs in onPause and onStop. I'm writing the test against the real lifecycle rather than calling onPause directly, so that both callbacks run in their normal order.

For the translation failure, I open the screen with "Hello.", stop the test translation server, and choose another entry in the select_translation spinner. The translation runs off the UI thread, so I wait for "Translation failed" as the latest toast and then assert that ocrtv still reads "[en] Hello.". That exact toast text and the kept text are what the test pins down. The code that shows the toast on failure still needs a look to make sure it matches.